The channel list adapter is hard to follow in places. The sort comparator's parameters are called channelDB and channelDB1, so it is easy to misread which one is compared against which in the descending sort. The touched-time comparison calls its parsed Instants str1 and str2 as if they were strings. One comment carries a leftover "Step 1" label with no later steps. I want names and comments that say what they hold, with behaviour left exactly as it is.

In submitList the channels are sorted with a lambda whose parameters are channelDB and channelDB1. The body compares channelDB1's last-message createdAt against channelDB's, which gives a descending order, newest first. The comment above explains this reversal, but the names make it easy to misread. I'll rename them to first and second and keep the body as second compared against first. That keeps the order the same and makes the reversal obvious against the comment. I could reverse the comparator with a library helper instead, but that changes the shape of the code, and all I want here is clearer names.

In the touched comparison, t1 and t2 are parsed into Instants that are wrongly named str1 and str2. t1 comes from the old item and t2 from newItem, so oldInstant and newInstant fit. Duration.between keeps its argument order. The absolute value taken afterwards makes the check symmetric anyway, so the result cannot change. The null handling before the parse stays as it is. In the view holder, the "Step 1:" prefix on the content-parsing comment suggests a numbered sequence that does not follow, so I'll drop the label and keep the sentence.

None of this changes behaviour, so existing tests should pass untouched. A useful test would pin the sort order: channels with different last-message times should come out newest first after submitList. Another would pin the touched check, giving the same result whichever item is old and which is new. The rename is local to the lambda and the method, so nothing else should need updating, though a quick search for the old names is worth doing.